On the prepaid utilities request screen, a custom amount that is empty still lets the request carry on after the warning toast, using whatever amount was already set. Text that is not numeric crashes the screen. Both cases should show the "enter amount" warning and stop the request, so users can fix their input instead of sending a wrong amount or losing the app.

Right now, when the selected option equals StringTable entry 9321, the code reads et_utilities_enter_amount. If the text is empty it shows the prepaid_utilities_warning_message_enter_amount toast. Then it falls through to the later checks with this.amount unchanged, so a stale or default amount can be submitted. If the text is not empty, it applies replaceAll with entries 9325 and 9326 and calls Double.parseDouble. Anything still non-numeric after that throws a NumberFormatException that nothing catches, and the activity crashes.

I'll return right after the toast in the empty case. I'll also wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns. I'm reusing the existing message rather than adding a new string, which keeps this change inside one file. Validating the input up front with a regex would duplicate parseDouble's rules, so catching its failure is simpler. Inputs like "." or "1,2,3" that survive the replaceAll should now hit the toast path. I still need to check what the surrounding method does after an early return, since it probably just leaves the screen as it is. Tests should confirm that empty input and malformed input each show the toast, send no request and leave amount unchanged. Valid input should still be parsed as before.